Several shared library packages, including datasource, user and pagereport, now live under the com.tencent.privaza namespace instead of com.tencent.wegame. This message-box file still imports ListFragment, UserId and PageInfo from the old packages, so it no longer resolves those types and cannot build.

The file imports ListFragment from com.tencent.wegame.datasource, UserId from com.tencent.wegame.user, and PageInfo from com.tencent.wegame.pagereport. Those packages are being moved under com.tencent.privaza, and the old paths will not resolve. The fix is to point these three imports at com.tencent.privaza while keeping the class names. The messagebox-specific imports (MsgConversation, ConversationItem, GetAllConversationListBeanSource and similar) and the im conversation entity keep their com.tencent paths because their modules are not moving. I am not adding typealiases or forwarding classes under the old names. That would leave two paths for the same types, and the sibling files are being updated directly anyway.

The same rename has to reach every other importer of datasource, pagereport, user, moment.PrefetchMarker, moment.background, font, framework.common.locale and i.EventBus. Those files are the other fragments, item providers and base activities. I still need to search the project for any remaining com.tencent.wegame references to the moved packages. No behaviour changes here, so a clean compile of all affected modules is the check that matters.